The AppLib method that picks a time-of-day ID for a new record is named fetchTimeOfIDDayForNewRecord. The words are scrambled, which makes it hard to find and easy to misread. Rename it so the name reads naturally, keeping behaviour identical in every Add*Activity screen that calls it.

AppLib exposes a method that maps the current time to a time-of-day master id, falling back to 1 if no slot matches. Its name, fetchTimeOfIDDayForNewRecord, splits "TimeOfDay" with "ID". The name is odd and hard to search for. The cleanest fix is a plain rename to fetchTimeOfDayIDForNewRecord. It is a pure rename, so nothing about what the method does changes. I don't want to keep the old name as a deprecated alias, because the callers are all in-project activities and can simply be updated. Every call site has to change in the same step or the build breaks. That covers AddCarbsActivity, AddBloodPressureActivity, AddKetonesActivity, AddWeightActivity, AddGlucoseActivity, AddMedicineLogActivity, AddInsulinActivity and AddTemperatureActivity. I'll still search the project for any other callers.

While I'm in AddCarbsActivity, the date dialog's onDismiss listener names its parameter arg0. I'll rename it to dialogInterface for readability. That parameter isn't used in the body, which calls setDateAfterDialogDismiss(dialog), so nothing changes there either. No new test is needed. A successful compile, plus existing behaviour of preselecting the time slot on new records, confirms the rename.